In the guide questionnaire that opens from the new-user home page ("see guide course"), a user on the sports-basics step and then on the goal step should be able to pick an option by touching its name text, after which 下一步 becomes enabled. Nothing covers this today. If the name view swallows the touch, or the row only reacts to taps outside the label, the user stays stuck with a disabled next button. We want a regression test that drives a real finger tap on the option name through both steps and confirms the user can move forward.

HomeTest already signs users in, opens the home page, and checks the course card on NewUserFragment. It has no coverage for the GuideQuestionDialogFragment that tvSeeGuideCourse opens. That dialog has a first step with btnGuide1, then two list steps, rvGuide2 and rvGuide3, each paired with a next button, btnGuide2 and btnGuide3. I expect each next button to start disabled and become enabled once an option is selected. How a row responds to touch probably depends on which view inside it holds the click listener, and I still need to look at the adapter to confirm that.

I could find the clickable view with the existing clickable() helper and call performClick on it, but that only proves a listener exists somewhere in the row. It says nothing about whether a tap landing on tvName reaches that listener. So I send an ACTION_DOWN and ACTION_UP through row.dispatchTouchEvent at the center of tvName, using offsetDescendantRectToMyCoords to convert the name's bounds into row coordinates. This follows the same path a finger takes, and it fails if the name view consumes the event or sits outside the touchable area.

For setup, the comment on AppKVStore.setGuideCourse(true) says that once the guide has been seen, it opens from the card instead of appearing automatically. Setting it keeps the test in control of when the dialog shows up. RecyclerView lays out asynchronously under Robolectric, so I idle the main looper in 20 ms steps inside waitFor until child 0 exists and is a ViewGroup. That also means tvName has a non-zero size before I compute the tap point. I wait on the dialog's rvGuide3 adapter before touching anything, and then on each next button's isEnabled state, so the test does not depend on timing.

The test should pin down three things. Tapping the first option's name on both list steps enables the corresponding next button. Clicking btnGuide2 moves the dialog on to the third step. Clicking btnGuide3 completes without a crash. No production code changes with this; only the Rect and MotionEvent imports are new.